The class comments on the Screen6 screen no longer match the code. The header says every constant is assigned in a single static block. The ModuleMethod note says Button4 lacks a handler field. Both should describe the class accurately so readers aren't misled about initialization and handlers.

The header comment of Screen6 states that every field except the screen reference is static final and is assigned exactly once inside the single static block. That no longer holds. There is more than one static block, and the constants are built in the first one. The comment above the ModuleMethod fields also singles out Button4 as having no field and no handler. That exception probably no longer applies, so a blanket statement that each handler method has a same-named ModuleMethod field is more accurate. I still need to confirm that Button4's handler and field exist before dropping the caveat.

I'll reword rather than restructure, because only the comments are wrong and the code stays as it is. The header will say the constants are assigned exactly once in the static blocks, with the first one building them. A sibling screen's header gets the same correction so the two read alike. This is comment-only, so there is nothing to test beyond a compile.